The int keyframe evaluation code is hard to read. In the branches that handle fractions at or below 0 and at or above 1, the two keyframes bracketing the interval are both named as "next" keyframes with numeric suffixes, although the first is really the earlier one. In the middle branch, an interpolator is stored in a variable called `intervalFraction`, and the real interval fraction gets a "1" suffix. Some arithmetic also carries float casts that do nothing. I want the code to say what it means while returning exactly the same values, and the float keyframe set to match.

In `IntKeyframeSet`, the evaluation handles four cases. The first is the plain two-value case, which uses `firstValue` and `deltaValue`. Then come fractions at or below 0, fractions at or above 1, and a loop that finds the interval holding the fraction. The two edge branches pick a pair of adjacent keyframes. One pair is indices 0 and 1. The other is `mNumKeyframes - 2` and `mNumKeyframes - 1`. Both name that pair `nextKeyframe1` and `nextKeyframe2`, with matching `nextValue1/2` and `nextFraction1/2`. The loop branch names its pair `prevKeyframe` and `nextKeyframe`, but it reuses `intervalFraction` as the name of the `Interpolator` and calls the real ratio `intervalFraction1`. So the same idea has three sets of names in one method, and one name refers to two different types.

There is no bug in the logic. The cost is that a reader has to work out that `nextKeyframe1` is the earlier keyframe, and that `intervalFraction` in the loop is not a fraction. I am renaming everything to the prev/next scheme the loop already uses: `prevKeyframe`, `nextKeyframe`, `prevValue`, `nextValue`, `prevFraction`, `nextFraction`, `interpolator` and `intervalFraction`. All three branches will then read the same way. The existing comments about truncation toward zero and extrapolation past either end will describe code whose names match them.

I am also dropping the explicit `(float)` casts, in `(float)this.deltaValue * fraction` and in the `(float)(nextValue - prevValue)` products. Each of these multiplies an int by a float, so Java promotes the int to float anyway. The integer subtraction still happens first, in int, exactly as it does now, and the outer `(int)` cast still truncates. The values do not change. I am keeping the outer `(int)` casts, because the float-to-int narrowing and its truncation toward zero are what the comments describe.

I considered pulling the shared interpolate-and-lerp step into a helper, since it appears three times. I am not doing that. It would change the structure and call shape of a hot path, while the goal is naming. A pure rename is much easier to check by eye as doing nothing to behaviour. `FloatKeyframeSet` has the same `nextKeyframe1/2` pattern in its two edge branches, so I am giving it the same names. That keeps the two classes parallel, and anyone comparing them sees the same variables. The keyframe accessor `a()` keeps its unclear name for now. Renaming it would reach beyond these methods.

The edge cases to keep in mind are the ones the comments already name. In the two-value path, 10 to 15 at 0.5 must still give 12, and 10 to 5 must still give 8, with truncation toward zero rather than flooring. Below 0, the interval fraction goes negative and extrapolates below the first value. Above 1, it goes past 1 and extrapolates beyond the last value. In every branch, the interpolator must still come from the later keyframe of the pair, and it must be applied before the interval fraction is computed. With the new names it is easy to check that it is always `nextKeyframe.getInterpolator()`.

A test should pin the outputs, not the names. It should check the 12 and 8 results in the two-value case. It should check a negative extrapolation with an int delta whose product with a fractional interval truncates, so a stray change between floor and truncation would show up. It should check an over-1 extrapolation on the last pair, and a mid-range lookup in a three-keyframe set with an interpolator on the middle keyframe. Running the same checks on the float set confirms both classes still agree.